The photo editor has no HSL tool that can be reached. The HSL panel exists and works on its own, but the editor's tool row only offers Filter and Adjustment, so users cannot tune hue, saturation or the skin channel on a photo. The HSL part of the save analytics is also inactive, so HSL use is never recorded. Users should be able to open HSL from the editor, see their changes on the picture, confirm or cancel them, and have the change saved. When an edit with HSL changes is saved, it should be logged for each channel that was changed.

Today `HslTest` covers the panel only in isolation. It sets content on the journey's activity, wraps `unnamed.Hsl` in `AppCompositionLocalProvider`, feeds it a hand-built empty `FilterState2`, and collects the `EditAction`s it sends into a list. That shows the panel's own behaviour: a hue move to +50, Reset back to zero, the skin channel's temperature, and Cancel sending the opening state followed by `Back`. It says nothing about the editor, because there is nothing there to test. No tab opens HSL, the editor screen never shows the panel, the view model has no handler for its actions, and the HSL save logging is still commented out.

The fix connects the panel to the editor. I am adding an HSL `ToolTab` next to Filter and Adjustment. The screen shows `Hsl` over the editor whenever `selectedTool` is `EditorTool.Hsl`. `ImageEditViewModel` gets a `handleEditEvent` method. `SetFilterState` replaces `editState.hsl`, drops an applied preset that no longer matches, and renders. `Back` keeps the HSL state only when `isValueEqual()` is false, updates `appliedEdits`, records history, and returns to `previousTool`.

I could send the panel's actions through the existing `onFilterAction`/`ChangeTabAction` path. I am giving them their own handler because the panel already speaks `EditAction`, and `ShowPaywall` has to go to the screen's `onPro` rather than the model.

There are some edge cases. A fresh photo has no HSL state, so `Hsl` has to accept a nullable `filterState`. The screen remembers the state the panel opened with, so Cancel can restore exactly that. An edit that ends with every value at zero should be stored as null, not as an empty state. That needs `isValueEqual`, which ignores every fourth point value because that slot holds the picked hue or -1, not an adjustment. I am also typing `FilterState2`'s lists so that this check and the callers compile cleanly. The eyedropper needs the tap scaled into the preview's area, and it has to return null while `previewSize` is still zero.

Because the panel is now reached through the app, I am rewriting the test as a journey. It inserts a photo, opens Create and then Recents, picks the thumbnail, and taps "HSL". Red starts selected with three sliders. Setting the first slider to 0.5 shows "+50", and Reset clears it. "Skin" brings up "Temperature", and -0.25 shows "-25". "OK" should then close the panel, which I check by the sliders disappearing. I can no longer collect the actions directly, so the test reads the save logging instead. After `EditorPhoto.saveToResultPage`, the "Analytics" log should hold exactly one `picedit_save_hsl` entry with the label `F4C09D`. That one entry shows three things at once: the reset red hue was not kept, the skin change was kept, and the save logging now runs. I read the entries through `ShadowLog`, on the assumption that `Analytics` writes to the Android log under that tag. I need to confirm that.

A few details follow from this. The test needs `@GraphicsMode(NATIVE)`, probably because the editor now really decodes and renders the preview. The imports for `setContent`, `Modifier`, `SemanticsNode`, `EditAction`, `FilterState2` and `ProStatus` are no longer needed, and the explicit `List<SemanticsNode>` return type can be inferred. Once the test goes through the editor, the Cancel-restores-opening-state check is lost. Its logic now lives in the screen's remembered state, so it may deserve its own journey test later.